When registration fails because the email is already registered (status 1) or is invalid (status 2), the error dialog appears, but dismissing it does not start over. The submitted registration stays stored, so the user is stuck. These email errors should reset the registration and return to Choice, as the phone-number error already does.

In WhizSecureClient's status handling, the status 1 and status 2 branches only set errMsgString and call showDialog(MSG_DIALOG). The existing test checks the forget-and-restart flow only for the phone-number case. That flow is: OK clears "user_reg_submitted" and the next started activity is Choice. The email branches don't set bActivityFinish or call clearRegistrationDetails(), so the stale registration survives. I'll give both email branches the same two statements before showDialog. That reuses the dialog's existing finish path instead of adding new dialog handling.

The test in ChoiceTest needs restructuring. It should capture the activity for the duplicate-email case and press the positive button. Then it should assert that "user_reg_submitted" is false and that Choice is the next started activity. After that, it reruns pastFirstRun and registers with a duplicate phone number, checking only the phone message. Status 2 gets the same fix. Whether it needs its own test case is worth a look.